The station list item binding does not build against the standard androidx data binding library. Its constructors take a binding component of the unclear type b.l.c_2, it collects views through ViewDataBinding.i, and its charge-station setter uses a parameter type that may no longer match what the base binding declares. It should compile against the library's public API, with every other behaviour unchanged.

StationListItemBindingImpl's public constructor takes a b.l.c_2 and passes it, along with the root view, the count 17 and viewsWithIds, to ViewDataBinding.i. The private constructor then casts each view. Neither name is the data binding library's public API, so the class cannot build. The same pattern appears in the gas station, info item, charge station detail, charge statistics and map fragment bindings. I am moving them all to DataBindingComponent and ViewDataBinding.mapBindings together so the bindings agree.

setChargeStation currently takes app.screens.parkingmap.chargestation.ChargeStation. StationListItemBinding probably declares it with app.parking.db.ParkingSpot, and an @Override only compiles if the two match, so I am switching the parameter type. I still need to check the base class. The body stays empty because nothing in this layout binds to the charge station, so only the signature changes. I am not rewriting the view casts, because the cast order follows the superclass parameters and reordering them could hand the wrong view to a field. A test should inflate the layout and confirm that construction throws no ClassCastException and that setting a ParkingSpot is accepted.